The shared UI callback class used by the wallet, deposit, settings and history screens no longer builds against the current project layout. The wallet API, the response handler and the activity-result event now live in different packages. The class also implements a pile of listener interfaces from Firebase, AppsFlyer, Play Services credentials and window insets that the app's own screens never use. It should compile against the current packages, serve only the app's screens, and keep their behaviour, including the history tab titles. Until then the screens that depend on it cannot ship.

Today ActionCallback is one object that does many jobs, and `kind` picks the branch. Besides the accept branches for the app screens, it implements a long list of other interfaces. OnFailureListener forwards to a HiddenActivity lambda. AFf1bSDK passes remote-config updates on to AFb1rSDK. Continuation.then unpacks a Bundle into a registration id or one of several IOExceptions. OnCompleteListener either calls L.a with an Intent or cancels a ScheduledFuture. It also implements h5.b_2, which adds listeners to an e5.a_2 under a lock, and C5.a_2.a_3, which registers a rollouts subscriber and writes a Crashlytics debug log. Finally Q.v_2 pads a view for the system-bar and IME insets, keeping the original padding in a tag. None of these is the app's own screen logic, and each one drags in library internals whose signatures the app does not control.

The build fails for two reasons. The imports still point at app.api.ApiService2, app.dispatch.ResponseHandler and app.event.ActivityResultEvent, and those types now live in app.server (WalletApi), app.handlers and app.manager. The library-facing overrides also depend on Firebase, AppsFlyer and credentials classes that the app should not be coupled to. HistoryActivity builds ActionCallback(covers, 0) as a TabLayoutMediator strategy and ActionCallback(this, 16) as an event observer. ResultDispatcher is being trimmed the same way, so the sensible target is a class that only implements C6.c_2 and TabConfigurationStrategy.

I could keep the old interfaces and stub their bodies. That would still compile against the third-party types and hide dead code behind a type that claims to handle Firebase tasks. Splitting each listener into its own class would be just as wrong, because nothing in the app registers ActionCallback for those roles. It is cleaner to drop the interfaces, their overrides and their imports entirely. I can alias WalletApi as ApiService2 on import, so the fetchWallet call through ServiceFactory.create with the 60L timeout stays unchanged and the rename stays local.

The wallet fetch hands ResponseHandler(vm, 19) to vm.request. The handler now lives in app.handlers, and there the branch that handles the wallet response is probably numbered 18. Before I change the literal to 18 I still need to check that the moved class really maps 18 to the wallet result. A wrong number would send the result into some other cast and fail at runtime, not at compile time. The ErrorHandler(vm, 15) pairing stays as it is.

Branch 27 reloads a WalletSummaryViewModel. That view model is going away, so the branch goes too. The risk is the else branch: any `kind` not listed casts `target` to DepositAmountViewModel and reads `value` as an Int. A leftover ActionCallback(x, 27) would then fail with a ClassCastException instead of reloading. I need to search for every construction with 27 and make sure none is left. For the same reason, nothing may still pass an ActionCallback where one of the dropped interfaces is expected, such as a Task listener or an insets listener. Those call sites should show up as compile errors, which is useful here.

A test should pin down three things. First, onConfigureTab with a list of HistoryMasterDataCover sets each tab's text to the cover's name, and a null entry leaves the text null. Second, kind 16 in HistoryActivity still switches tab swiping on app events. Third, the wallet fetch reaches the handler branch that updates the wallet view model. A compile-level check that ActionCallback implements only C6.c_2 and TabConfigurationStrategy would guard against the library interfaces creeping back in.